The online homework results screen works, but its code is hard to read. Loops use a generic `i` for what are really class IDs and student records. The response-handling code also puts non-null assertions on lists that probably do not need them, which likely causes compiler warnings. I want this tidied up with no change in behaviour.

In `onCreate`, the loop over `classIDs` calls its element `i`, which reads like an index even though it is a class ID matched against `it.ID`. In `onResponse`, the loop over `students` also uses `i`, and the code then reads `i.studentID` and assigns `i.onlineHM`. I rename these to `classID` and `student` so each lambda reads clearly. That matters most in the inner `results.any { x -> ... }` and `findLast`, where `x` and `i` are easy to mix up.

`hmrList` and `studentsList` on `OnlineHMresultResponse` are probably already non-null types, so the trailing `!!` on them does nothing but add warnings. I still need to check their declarations, because if either is nullable, dropping the assertion will not compile. I keep the `!!` on `response.body()` and on the `findLast` results, since those can be null. The `any` guard before `findLast` stays as it is. Behaviour should be the same, so there is nothing new to test beyond checking that the screen still fills its list.